The privacy and security settings screen has fallen out of step with the other messenger screens. They now sit on ActionBarHost and share one set of list, cell and API helpers, while this screen still uses the old fragment base, old list classes, an unclear scheduler call and old API accessors, so it no longer builds with them. Tapping "active sessions" also goes through the parent layout instead of the normal navigation used by the other rows. The screen should build and behave exactly as before on the shared base: same rows, same taps, same account-TTL flow, and active sessions opening like the other rows.

This screen extends BaseFragment. Every row position is a plain int field set in buildRows(), and the click handler, getItemViewType, onCreateViewHolder and onBindViewHolder all compare against those fields. Settings load through getMessengerApi().getSetting(...), added to compositeDisposable with a method called c. The account-TTL change calls setSetting, delays the reply by 300 ms, and observes it on a_2.a(). What that call returns is unclear from its name, but the comment next to it says the dialog and adapter are touched there, so it has to be the main thread. The sibling screens have moved to ActionBarHost, HorizontalLayoutManager, BaseRecyclerView, getApi() and a compositeDisposable with add, and this file is the odd one out.

I am porting the file and leaving its structure alone. The base class becomes ActionBarHost. getMessengerApi() becomes getApi(). a_2.a() becomes AndroidSchedulers.mainThread(), which says plainly what the comment already claims. compositeDisposable.c becomes add. The load goes to getPrivacySetting, because the observer already expects MessangerOutput<GetPrivacySettingOutput>. Probably the plain getSetting on the new API returns a different output type, and that needs a check against the API interface. The layout manager keeps its arguments (context, 1, false) and its override that turns off predictive animations, so notifyDataSetChanged() still redraws rows in place. Only the class changes to HorizontalLayoutManager, which DataAutoDownloadSettings also uses with the same arguments for a vertical list.

The adapter takes the new signatures. RecyclerView.ViewHolder becomes BaseRecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder. The clickable check becomes isEnabled, because that is the hook the shared adapter asks. If the old name were left in place, every row would quietly fall back to the base default, and blockedUsersRow, activeSessionsRow, deleteAccountRow and the rest might stop responding or headers might become tappable. View type 1 becomes TextInfoPrivacyCell, with the cast in onBindViewHolder matching it, and the comment in getItemViewType is updated to say so. The default type 3 cell becomes EmptyCell. Its origin under the old name is unclear, so I switch it to a class I can import.

For active sessions, the click handler calls parentLayout.presentFragment(...) while the blocked-users row right above it uses presentFragment(...). Under ActionBarHost I use presentFragment for both, so navigation goes through one path. I do not rely on parentLayout being reachable from the new base. The sessions screen it opens is built alongside this one and takes the same type argument, 0.

Some things must keep working. The TTL observer must still update the local month count only after the server replies, through the finalMonth copy, so the row keeps its old value on failure. The dialog dismissal must stay on the main thread, and a subscription still pending when the screen closes must still be cleared by the shared compositeDisposable. The delete-account branch still returns early when getParentActivity() is null. The NotificationCenterDelegate methods and the PasscodeConfig use stay as they are, but I need to confirm the observer register and unregister calls still line up with ActionBarHost's lifecycle hooks.

A test should open the screen and check that each position from buildRows() gets the expected view type, including profilePhotoRow, callsRow, forwardRow and passcodeRow falling back to type 0. It should check that isEnabled is true exactly for the listed rows. Tapping active sessions should push the sessions screen. A TTL change should show the old value until a stubbed reply arrives and the new value after it, with the callback running on the main thread.